The composable wrappers, such as DefiComposable, implement an unclear local two-argument interface, v1.e_2, whose single method is named i. Compose runtime code and other Kotlin code expect kotlin.jvm.functions.Function2 with invoke. These wrappers should be real Kotlin function types so they can be passed and called like any lambda.

DefiComposable stores the arguments of a LevelScreen.defiResult call and re-invokes that method through i(Object, Object). There it casts the first argument to Composer and forces the low bit of $$changed on before updateChangedFlags. The sibling classes follow the same pattern, and ScaledFloatAction depends on a zero-argument v1.a_2 with d(). Because these are private interfaces, Compose can probably not treat the objects as Function2 content lambdas. Anything that relies on the standard function types would need a cast or an adapter.

The fix I want is to implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the body exactly as it is. An adapter around e_2 would only add indirection. Every implementer and caller has to move at the same time. That includes ScaledFloatAction, which moves to Function0 and calls value.invoke. Any remaining references to v1.e_2 or v1.a_2 in other files probably still need a check. A test should pin down that invoking a DefiComposable through Function2 still reaches defiResult with the same captured values and the forced changed bit.